The fixed-asset page tests stop once an opening card is saved with its department share. Nothing checks the 变动卡片 (card change) page, which is the next step in the lifecycle. A user opens it on an in-use card, picks a change type, raises the original value and saves. That flow could break without any test failing. Extend the existing opening-card test so it goes on to change the saved card's value, then confirm both the card's new value and the recorded change are persisted.

The test `openingCardOfAClassIsSavedWithItsDepartment` builds an asset class, saves an opening card of that class, and checks the card's name, class, depreciation account and its 100 percent department share in `t_fa_card_dept`. It reads the card id inline from `cards` for that last lookup. The change flow needs the same id several more times, so I'll hold it in a local `cardid` and reuse it. I'm extending this test rather than writing a new one because the card it creates is exactly the fixture the change page needs, and setting one up again from scratch would duplicate a lot.

The change page probably won't accept a card in its current state. So I'll put the state in place directly with SQL. I'll mark the card in use with `usestatus = 2` and set `facheckout = 1` on the account set. I'll also insert an increase-type row into `t_fa_changetype` (id 72, typeflag 3) so there is a change type to choose. Whether those exact flags are what the controller checks still needs a look in the controller code.

Then I open "固定资产.变动卡片", get the "固定资产.固定资产卡片_card" component, and bind the card by calling `onBindData(cardid)` on the page's smart controller, cast to `CardChangedController`. Checking that `gdzcname` reads "车床" proves the right card loaded. I type change type 72 and original value 15000, run "命令:保存" and expect 0. The test should pin down two outcomes. `t_fa_card.originalvalue` becomes 15000, compared as a double because the stored text may be formatted. And exactly one `t_fa_changed` row exists for the card. I'll also extend the doc comment to mention the change step.